In the group editor, Save turns on for a name made only of spaces, provided at least two members are picked. Names are stored trimmed, so this saves an empty group name. Save should stay disabled until the name has a visible character.

Today `updateSaveButton` in the group editor enables Save when `editTextGroupName.length() != 0` and `ids.size() > 1`. A name of only spaces or other whitespace passes the length check, so Save lights up. Because the name is stored trimmed, such a group ends up with an empty name. The fix is to test the text with `StringsKt.isBlank` on `getText()` instead of the raw length. That covers the empty case and the whitespace-only case together. Trimming the text in the listener and comparing the length again would also work, but `isBlank` says what is meant without building a new string.

The member rule stays as it is: a single member still keeps the button off. The doc comment needs the "not blank, stored trimmed" wording. The munchkin editor has the same length-only check and gets the same treatment. A test should type a whitespace-only name with two members selected and expect Save disabled. It should then type a real name and expect Save enabled.